The toast in StartupPermissionClickListener, shown when the storage-permission rationale applies, sits in a local named `makeText`. That name echoes the factory method and reads like an action, not a value. Rename it so the code reads clearly, with no change to when the toast appears, what it says or how it looks. This fits a wider readability cleanup of unclear names and redundant casts.

When `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the listener requests the permission with code 1. It then builds a long toast and passes it to `ao.i` with the toast background drawable and `android.R.id.message`, which returns the message TextView. It strips the text shadow, sets the text white and centered, and shows the toast. The local holding that toast is called `makeText`, the same as the static factory it came from. A reader can easily take `makeText.show()` for a method call chain rather than a variable. I'm renaming it to `toast`, which says what it holds.

The rename touches only the declaration, the argument to `ao.i` and the `show()` call. The Arabic message, the duration, the styling calls and both branches of the permission request stay as they are. `ao.i` has an unclear name too, but renaming it means changing its definition and every caller, so I'm leaving it for separate work. Nothing behaves differently, so no new test is needed. A compile and a manual tap through the rationale path should be enough.